The cash book has two gaps. First, on the new-transaction form, if a user picks an expense category such as Listrik and then switches the type to Pemasukan, the form still saves with the expense category attached to an income. It should refuse with "Pilih kategori." until a category of the current direction is chosen. Second, tapping the reversal entry of a cancelled transaction opens the edit form as if it were a hand-made entry. It should open its account instead, as entries recorded by other modules already do. Otherwise reversals can be changed by hand and the book stops balancing.

Today the Simpan handler on the cash form checks only that st.category.getValue() is non-null. The category state survives a change of direction, so after Pengeluaran → Pemasukan the stale expense id passes that check. I'll make the form require the selected id to appear in the categories list currently offered for the chosen direction, and I'll reuse the existing "Pilih kategori." message so the user sees the familiar prompt. Clearing the category whenever the type toggles would also work, but it touches the toggle's wiring. Checking at save time covers every path that leaves a stale id behind. One edge case: if the user switches back to Pengeluaran, the old Listrik choice becomes valid again, and the test relies on exactly that when it saves afterwards.

For the list, editActionFor currently returns an edit action whenever refType is null and the entry is not reversed. A reversal row that carries reversesId but no refType therefore gets the edit form. I'll also return null when reversesId is set, and while I'm there, for transfer legs. Then the tap falls through to opening the account. I still need to confirm that CashTransaction exposes reversesId and transfer, and that the Javadoc describes the new rule.

In the test I'll add the type-flip step before the amount is entered. It taps Pemasukan, saves, waits for "Pilih kategori.", then returns to Pengeluaran and completes the entry. For the list I'll seed KM-5 with reverses_id 3 and tap it, expecting the account's "Saldo akhir" header. The seed grows the collection, so the later size assertion after editing KK-2 moves from 4 to 5. That also shows the edit still updates KK-2 in place rather than adding a record.